The drawer composable that shows the "Important Notice" and "Copyright Disclaimer" dialogs uses placeholder local names like showDialog, showDialog2, label, label2, message through message4, and thgrey. With several dialogs and four message strings in one function, you can't tell which flag opens which dialog or which string goes where without tracing every use. The names should say what each value is, so the next edit to the drawer doesn't wire the wrong text or flag. Nothing should change for the user: the same dialogs, texts, colours and click behaviour.

DrawerContent keeps two remembered booleans, showDialog and showDialog2. The first gates an AlertDialog titled by label ("Important Notice") whose body stacks message and message2. The second gates another AlertDialog titled by label2 ("Copyright Disclaimer") with message3 and message4. The click handler on the items sets showDialog when the row is "Notice" and showDialog2 when it is "Copyright". A colour value thgrey, 0xFF131313, paints the outer Column background and also colours the HorizontalDivider under the header.

Nothing here is broken. The problem is readability. The numeric suffixes carry no meaning, and they don't even line up: message3 belongs to label2, not to a third dialog. So anyone adding a dialog or changing a notice has to cross-reference the if-blocks to learn which string is shown where. thgrey is also unclear. It names neither a role nor a colour in a way that says why the divider uses the same value as the background.

I'm going to name each value for what it holds or does. The flags become showNoticeDialog and showCopyrightDialog, matching the "Notice" and "Copyright" item labels that toggle them. The titles become noticeTitle and copyrightTitle. The four strings are named by content: gamblingNotice, adClickNotice, hostingNotice and ownershipNotice. The colour becomes drawerBackground, because that is its job. Its reuse on the divider then reads as intentional: the divider blends into the background and acts as spacing, which the nearby comment already hints at.

I'm considering and rejecting a few bigger steps. One is moving the strings into string resources. Another is folding the two near-identical AlertDialog blocks into a shared helper taking a title and body lines. A third is replacing the two booleans with one nullable "which dialog" state. Each is arguably better. But each changes structure, and the resources option touches other files, while all I want is clarity at zero behavioural risk. Clear names also make any later extraction easier to review. I'm also leaving the plain remember alone, so the existing note that an open dialog closes on rotation still holds.

The rename stays inside this one function, so every reference has to move together. That means the declarations, both if-conditions, both onDismissRequest and confirm-button lambdas, the title and text slots, the Column background modifier, the divider colour, and the two assignments in the clickable when-branch. Using the IDE's rename keeps that complete. A missed spot would simply fail to compile, since the old names stop existing. The string literals themselves stay byte-for-byte the same, including the curly apostrophe in "don’t". I'll check that they aren't retyped.

For testing, a Compose UI test should pin down the behaviour the rename must keep. Clicking the "Notice" row shows a dialog with "Important Notice" and both of its paragraphs. Clicking "Copyright" shows "Copyright Disclaimer" with the hosting and ownership lines. In each case the other dialog's text is absent. Tapping OK dismisses each dialog. That catches the one realistic mistake, crossing the two flags or swapping message bodies during the rename. A quick visual check that the drawer background colour is unchanged covers drawerBackground.